When a meme image fails to encode, saving it still counts as a success. The JPEG compression can return false without throwing, and the app goes on to announce a saved file that is empty or broken. A failed write should never be reported as a saved meme.

On API O and above, MemeSaver captures the container into a bitmap. It opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100 inside use, and then calls activity.onFileSaved(file) unconditionally. Only an IOException skips the callback, and the empty catch swallows it. But compress reports failure through its Boolean return value, not through an exception. That value is currently thrown away, so a failed encode still reaches onFileSaved with a truncated or empty file.

The fix is to treat the result of the use block as the gate: call onFileSaved only when compress returns true. The IOException path stays as it is. I am not adding error reporting here, since the comment says nothing is reported on failure. The ImageUtils.saveBitmap helper has the same flaw, so it should return null instead of the path when compress returns false. The else branch for older API levels probably needs a look to see whether it relies on saveBitmap. A test should make compress return false and assert that onFileSaved is never called and that saveBitmap returns null.